On the edit-children screen, deleting a child removes the record from storage and the server, but the row stays in the list until the screen is reopened. Long-pressing a row also does nothing, even when a long-press listener has been set on the list's adapter. Deleted children should leave the list at once, and long presses should reach that listener. Tests should guard both behaviours.

In the adapter's delete handler, a reply other than 500 leads to deleteChild on the child manager and then notifyDataSetChanged. The adapter's own items list is never touched, so the RecyclerView redraws the same rows. The ViewHolder registers itself only through setOnClickListener, and its comment admits that onLongClick is not reached through this constructor. Any listener set with setOnLongPressListener is therefore dead. I am fixing the adapter directly. It will drop the entry from items before notifying, show an error toast if the local delete throws, and register the holder as the long-click listener as well. The alternative, reloading the whole list from the child manager in the activity, would hide the adapter's stale state rather than correct it.

In the existing deletion test, the current assertions cover the child manager's count, the stub table and the last request method. None of them checks the list itself, so I will assert that students.getAdapter().getItemCount() is 1. I will also add a test that logs in as sara, registers a listener recording the position it receives, long-clicks the holder at adapter position 1, and expects 1. That position depends on sara's fixture probably having at least two children, which I still need to confirm.